Chat rows in the chat room list are recycled, and messages without a sender name, or without the branch that sets a content colour, keep the previous row's name, name click handler and text colour. Each row should show only its own message's state.

In getView the adapter reuses a holder and sets holder.name's text and its click listener only when the message has a UserInfo with a non-empty name. When that check fails, nothing is touched, so a recycled view keeps the last sender's name. Tapping that name also still fires onMentionClick with that stale text. The content colour has the same gap: setTextColor is called only inside a nested condition I can't fully see here. When the outer condition is false, the previous row's colour, possibly non-white, carries over.

The fix is to give both conditions an else branch. One clears the name text and sets the listener to null. The other resets the content colour to R.color.white, the default used elsewhere. I prefer this to resetting everything at the top of getView, because it keeps the existing structure. A test should bind a named, coloured message and then bind a nameless, plain message into the same recycled view. It should then check that the name is empty, has no click listener, and that the content colour is white.